The info window adapter for the AMap view uses confusing local names. The parameter of getInfoContents is the meaningless arg0, and the local MarkerModel in getInfoWindow is called mModel, which by this class's own convention (mContext, mMapView) reads like a field. Both should be renamed so the code reads plainly, with no change to what the popup shows.

Right now getInfoWindow looks up the marker's model through mMapView.getMarkerModel(marker.getId()). If the model is non-null, it inflates view_map_infowindow_popup, fills the title and snippet TextViews from mModel.mOps, and hides each one whose string is empty. If there is no model, it returns null. The trouble is only the naming. The m prefix on a local sits next to real fields like mContext and mMapView, so anyone scanning the method may take mModel for instance state. The arg0 parameter in getInfoContents says nothing about what it holds, while getInfoWindow already calls the same parameter marker.

I'll rename the local to model and the parameter to marker, and touch nothing else. That keeps the null check, the visibility logic and the setText calls exactly as they are. I'm deliberately not folding the repeated getTitle/getSnippet calls into the strings already read, since that goes beyond a rename. The local and the parameter are both scoped to their methods, so no other code needs to change, and behaviour does not change either. A compile check is enough. If there's an existing test of the popup's title and snippet visibility, it should still pass unchanged.